In the moment "likes" list, pulling to refresh after reaching the end keeps load-more stuck in the no-more-data state. An empty result also disables load-more for good. A failed follow request still shows the "关注成功" toast. Refreshing should restore paging, and a failed follow should not report success.

In MomentUserLikeFrag, the observer stops the refresh and load-more animations. When mViewModel.page is 1 it replaces the adapter's list, and on later pages it appends. The no-more-data flag on refreshLayout is probably set elsewhere when a page comes back short, and nothing on the page-1 path clears it, so a refresh never re-enables paging. Likewise, load-more is turned off when itemCount is 0 but is never turned back on once items arrive again. I clear no-more-data on page 1 and add the else branch that enables load-more when the adapter has items, which keeps the state symmetric without rebuilding the layout.

In setUserFollow, the postFollow callback seems to receive a success boolean that the code currently ignores. I return early when it is false, so a failed request produces neither the toast nor the state update that follows it.

Tests should check three things: refresh after the end of the list lets load-more fire again, an empty result followed by a non-empty one re-enables load-more, and a failed follow shows no toast.